Opening a staff invitation quietly overwrites the user's saved profile with the id card and real name carried on the invite. After that, tapping agree never asks an uncertified user to verify their identity, because the invite's id card now looks like theirs. The invite's identity data should be shown only and never stored as the user's own. Accepting without a personal id card should still prompt for certification and send nothing.

Right now, when NewsSellerInviteActivity binds the invite details, it copies the invite's idcards and trueName into UserData and calls saveUserInfo. The agree path later checks the cached profile for an id card. It finds the one just copied in and skips the certification prompt. So the invite's identity gets treated as the current user's, and it ends up saved in preferences. The fix is to drop that copy-and-save step completely. I could have kept the copy and tried to skip it in some cases, but that data belongs to whoever the invite is about, not the logged-in user, so there is no reason to keep it. The screen can still display the invite's details without touching UserData.

The tests need to follow this change. The happy-path invitation test relied on the copy to count as certified. It now has to set the user's id card explicitly before opening the screen. The no-id-card test currently fakes an invite with an empty id card, which would pass even with the bug in place. It should instead use an invite that carries a real id card. It should then check that ABPreferenceUtils still reports an empty "id_card" after the screen loads, before tapping agree. Finally it should confirm that the certification popup leads to CertificationActivity and that nothing is sent.